The client proxy in IDeviceidInterface is hard to read and easy to break. Its calls pass bare numbers as transaction codes, kept in line with the Stub constants only by comments. The parcels have meaningless names, and onTransact juggles a needless flag before it writes the isSupported result. Someone editing a code in one place could miss the other and send calls to the wrong method. I want the proxy and onTransact to read clearly and to take their codes from one source, with no change in what goes over the binder or what callers get back.

Each proxy method today obtains two parcels, named obtain and obtain2. It writes the interface token and any string argument, then calls remote.transact with a literal code: 1 for getDeviceId, 4 for getValue, 2 for getSerial, 5 for getAltValue and 3 for isSupported. It then calls readException and reads the result. The first four wrap this in try/catch/finally, returning null on any exception and recycling both parcels in finally. isSupported instead recycles in both the try body and the catch, and returns a local z that starts false. The Stub comment says the proxy uses "the same numbers as literals", which admits the duplication outright.

The real problem is that the codes live in two places. The Stub already declares TRANSACTION_getDeviceId = 1 and TRANSACTION_getAltValue = 5. The other constants are probably declared alongside with 2, 3 and 4, but I need to confirm TRANSACTION_getSerial, TRANSACTION_isSupported and TRANSACTION_getValue exist and hold exactly the numbers the literals use. The proxy class is nested in Stub, so it can name these constants directly. Once it does, the per-call comments such as "4 is TRANSACTION_getValue" become pointless and can go, and the Stub comment should drop its remark about literals.

I'm choosing plain renames and constant references over a shared helper that takes a code and an optional argument and returns a string. A helper would fold four near-identical methods into one. But it would hide the ordering the remaining comments explain: readException before readString, and the argument right after the token in the order onTransact reads it. It would also fit isSupported poorly, since that returns an int-backed boolean and has its own cleanup shape. So I'm renaming obtain and obtain2 to data and reply, to match the onTransact parameter names. I'm also renaming str to id, z to supported, and returning reply.readString() directly instead of going through a readString temporary. The comments on pooling, exception order and argument order stay, because they still explain the code.

For isSupported I keep the existing control flow: recycling in the try and in the catch, no finally, and a false default. Only the names and the code constant change, so it returns exactly what it did before on every path. In onTransact, the z flag at the top of the method is used only by the isSupported case. There, setting z true when isSupported is true and then writing z ? 1 : 0 is the same as writing isSupported ? 1 : 0. The flag can go, and the wire value stays 1 or 0.

The edge case I care most about is a code mismatch. If any constant turns out to differ from the literal it replaces, the proxy would start sending a different code, and onTransact would dispatch it to a different method. Checking the five values against 1 through 5 as mapped above settles that. Argument writing, token writing and the reply reading order do not change. No other file needs touching, since the interface methods keep their signatures. Renaming a parameter from str to id does not affect callers.

A test should use a fake IBinder that records the code and the data parcel passed to transact. For each proxy method it should assert the code is 1, 4, 2, 5 or 3 as today, and that the token and string argument arrive in that order. Running the stub side should show onTransact writing 1 for true and 0 for false from isSupported, and the proxy turning any nonzero int into true. A transact that throws should still give null for the string methods and false for isSupported.